Several bugs on the live audience screen need fixing. When the broadcast ends, the "live finished" overlay never shows. Pressing back while watching a live stream closes the screen straight away instead of going through the leave flow. Returning from the login screen without logging in still opens the chat. Timer and countdown messages can fire after the screen is closed. The audience player can be set up twice. After the fix, each of these should behave as the user expects, without crashes or stray UI after leaving.

Several separate faults sit in this activity. showFinishLayout sets liveFinishLayout to GONE, but it also fills finishTipText with the live_finish string. The intent is clearly to reveal the layout, so it should be VISIBLE. In onBackPressed, super.onBackPressed() runs first, so the activity is already finishing before the leave handling described in the comment can happen. When isStartLive is true I route to finishLive() and return. That probably holds the confirmation and chat-room cleanup, but I still need to check what finishLive does. When not live, behaviour stays as it is.

The handler's handleMessage drives SHOW_TIME and other timed updates, and nothing stops it once the activity is gone. Delayed messages can then touch released views. In onDestroy I set a destroyed flag and call handler.removeCallbacksAndMessages(null). removeCallbacks alone would mostly be enough. The flag also covers a message that is already being dispatched, and anything posted later by a callback that is still in flight. Both go after videoPlayer.resetVideo() and before super.onDestroy().

initAudienceParam builds videoView and the player. If it is called a second time, for example after a reconnect or an init retry, it would create a second player. An early return when videoPlayer is already non-null stops that.

For request 101, the result code is unreliable, and the comment notes that backing out of login still reaches showChat(true). I gate the chat on a stored "tel" preference instead. StringUtils and PreferenceUtils should already be usable here, which is worth confirming.

Tests should check these points. The finish overlay becomes visible. Back while live calls finishLive and does not finish the activity directly. No handler work runs after destroy. A second init keeps the same player. Cancelling login leaves the chat closed, and a stored tel opens it.